The trip point search screen reaches its data through a loose top-level search function and the long `App.accessors.app` chain. Several other screens are being moved to a shorter, repository-style way of writing these calls. This screen should read the same way: the stop-and-address search should be called through the entity repository, and the application context through a short accessor. The result the user sees must not change: the same search, the same handling of an empty field, and the same rule for when the current-location row appears.

Today the fragment calls `getStopAndAddressWithNameLikeValue` directly in two places, both inside `runBlocking`. The first call, when the view is built, passes null for an empty string. The second, in `afterTextChanged`, passes the current text and swaps the adapter's cursor. The current-location row gets its click listener only when both `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` are granted. Both permission checks use `App.accessors.app` as the context.

I don't want to rename or move the top-level search function. The new repository test calls `getStopAndAddressWithNameLikeValue("Kupala's")` by that name for the trip point search, and other callers probably depend on it as well. So I'll add a file-private `suspend` extension, `stopAndAddressSearch`, on `EntityRepository` that just forwards to it. Next to it goes a private `appContext()` extension on `App.Accessors` that returns `app`. A short comment marks both as file-private aliases. I also import `App.accessors` under the alias `App`, the same way `UpdateWorker` does, so the call reads `App.appContext()`. A wrapper in the repository package itself would change shared code for one screen's sake. Keeping the aliases private keeps this screen's naming choice out of everyone else's API.

Some details need care. The extension is called as `EntityRepository.stopAndAddressSearch(...)`, so `EntityRepository` has to be an object, or the call won't resolve; I still need to check that. The file keeps the plain `App` import alongside the `App.accessors as App` alias. In the extension's receiver type `App.Accessors`, `App` should resolve to the class. At the call sites it should resolve to the accessors instance. I need to confirm the compiler reads both this way, as it evidently does in `UpdateWorker`. The wrapper must be `suspend`, because it is called inside `runBlocking` and forwards to a suspend function. The `takeIf { TextUtils.isEmpty(it).not() }` that turns an empty string into null stays at the first call site, so the first query still matches what `afterTextChanged` sends for an empty field.

Nothing else in this file has to change: the adapter, the listeners and the permission condition are untouched. The other screens moving the same way (`UpdateWorker`, `StopRouteFragment2`) each handle their own aliases.

A test should pin down that behaviour is unchanged. The trip point search for a name containing an apostrophe, such as "Kupala's", should still return the same rows in the same order. Typing text and then clearing the field should give the same cursor as the initial empty query. The current-location row should get its listener only when both location permissions are granted.